The My Home map screen keeps receiving location updates after the user leaves it. This happens in two cases. One is pressing back when the screen was opened from a notification. The other is tapping the home action in the menu. In both cases the screen goes on tracking and updating its current location in the background, which wastes battery and leaves stale screens active. Leaving the screen by either path should stop the location updates so the last known position stays where it was.

On MyHomeActivity there are two exits that appear not to stop location updates. The first is back from the notification path, where the activity is started with AppConstants.FROM_NOTIFICATION as an extra. The second is the action_home menu item. Each probably navigates to the home screen and finishes, but never removes the location callback it registered. The fused-location requests then keep arriving and overwrite mCurrentLocation after the user has gone. The office update screen elsewhere is tested for the same leak on logout, so this looks like a recurring pattern across activities. The fix belongs in each of these exit paths: call the same stop-updates routine the activity presumably uses in its normal teardown before navigating away. Relying only on onDestroy would be fragile, because finishing may be deferred while the callback keeps firing.

For the test, I open home as E1002. I reach MyHome once through the menu and once through a notification intent. I deliver a fix at 18.5204, 73.8567 and wait until both activities have a location. Then I press back on the notified one and click action_home on the other. I push a second fix, 18.5310, 73.8446, and idle. Both activities must still report latitude 18.5204. That pins down that neither exit leaves the updates running.